Several guild commands crash with a NullPointerException when the guild's owner, a member or a vice-leader has a UUID the server has no name for, such as a player whose cached profile is gone. One unknown name can break member lookups, permission checks and kicks for the whole guild, even when another member matches. The temporary war-build pass list is also changed from an async task without any guarding. A player with no known name should simply not match, and the pass expiry should not corrupt the list. Separately, tab completion for the tag argument of the add-lives command suggests player names instead of guild tags.

Right now every name comparison in Guild follows the same pattern. It resolves a UUID through Bukkit.getOfflinePlayer, wraps getName() in Objects.requireNonNull, and calls equalsIgnoreCase on the result. getName() can return null for a player the server has never cached, and then requireNonNull throws. The existing comments say as much: isOwner throws if the owner's name is unknown, and isMember throws on any unknown member even when an earlier one would match. The same pattern sits in removeMember, hasPermission's filter, togglePermission, removeVLeader, and a lookup in UserManager. So one nameless UUID makes the guild unusable for name-based operations.

The fix I want is to turn the comparison around. The caller-supplied name goes on the left, as in name.equalsIgnoreCase(resolvedName). equalsIgnoreCase returns false for a null argument, so an unknown player just doesn't match and the stream moves on. I prefer this over filtering out null names first or catching the exception. It is one expression per site, keeps the original meaning for known names, and drops the need for the Objects import. The remaining assumption is that the caller's nick or name is non-null. That is probably true, since these come from command arguments, but the call sites still need a look. removeMember and removeVLeader keep removing every match ignoring case, and hasPermission keeps having no owner bypass. I'm only changing how null is treated.

The war-build passes are a LinkedList. addAllowWarBuild adds on the main thread and schedules runTaskLaterAsynchronously to remove the UUID 10 * 20 ticks later. Mutating a plain LinkedList from another thread while the main thread reads or adds can corrupt it. I'll wrap it in Collections.synchronizedList in both constructors and update the comments. I'm choosing this over moving the removal to a sync task because it keeps the scheduling as it is and covers any other off-thread access. The catch is that iterating a synchronized list still needs an explicit synchronized block. I'll check the other places that touch allowWarBuild, including any getter that hands it out, for loops or streams.

In addInviteToAlliance the early return currently uses containsKey on invitedGuildsToAlliance, even though each entry stores an expiry instant. I'll route it through isInviteToAlliance instead, so the duplicate check uses the same rule as the rest of the code. If that method treats an expired entry as absent, which it probably does, a stale invite no longer blocks a fresh one forever. I need to confirm what it actually checks. The documented rule that a repeat doesn't extend a live invite stays.

Outside Guild, UserManager's name lookup gets the same reversal. AddLivesCommand's tabComplete offers online player names at args.length == 2, which is the tag position. It should stream the tags from the guild manager's guilds and keep the existing case-insensitive prefix filter. That also lets me drop the Bukkit and OfflinePlayer imports there. Tags are probably never null, but the toLowerCase call in the filter assumes it.

For tests, I'd pin down a few cases. A guild whose member map holds a UUID with no known name, followed by a matching member, should make isMember return true and not throw. The same setup should make removeMember remove only the match. isOwner with a nameless owner should return false. hasPermission and togglePermission should skip the unknown entry. Adding the same player twice to the war-build list and letting the expiry fire should leave the list consistent. A second alliance invite while one is live should not change its expiry. Tab completion at position two should return matching guild tags.